After picking pictures for a work report or a puzzle, the user crops them in the picker, but the report and the puzzle screen show the untouched originals instead. The crop is silently lost, and full-size originals get loaded where the smaller processed copies were meant to be used. The report, the puzzle, and pictures inserted at a row on the remark screen should all use the cropped, compressed copy the picker hands back. A picture inserted at a row should come back to the report in that row's place. Tests should catch a regression to the originals.

Right now WorkReportModel builds its ImageData from item.getPath() on each LocalMedia, and PuzzleEditPresenter loads each tile with Glide from imageList.get(i).getPath(). Both are the picker's original file. The picker is configured to crop (the puzzle test asserts enableCrop) and goes on to uCrop after 完成, so what it hands back also carries a processed file in getCompressPath(). Reading getPath() throws that work away. The user sees an uncropped picture, and the report decodes a larger file than it needs to.

The fix is to read getCompressPath() at those two places. I considered falling back to getPath() when the compressed path is empty. The tests now model the picker always setting it for these flows, though, and a silent fallback would hide exactly the regression I want tests to catch. So I read the compressed path directly. The remark screen's row insertion also goes through PictureSelector, so whatever it does with the picked LocalMedia probably needs the same look. The insertion test below sets only a compress path on the picked item, so code that still reads getPath() there would come back with nothing usable.

The existing tests could not tell the two paths apart, because they set only setPath. In WorkReportTest's report helper, each picture becomes two files. The original is Color.GRAY and the compressed copy is in the COLORS entry, both at the same size. Any assertion that checks colour or pixels then fails if the code reads the original. PuzzleTest gets the same treatment: a write helper returns a file path, and picture sets a grey "_original" path plus the coloured compress path, with setCompressed(true). Its uCrop check now builds the Uri from getCompressPath().

I also want the row-insertion path on the remark screen pinned down, since it is another route by which picker results enter the report. I pull the "open the remark screen from the first picture's edit strip" steps into a remark(report) helper. remarksMoveAndTextComeBackFromTheRemarkScreen and the new test both use it. The new test taps btn_insert_pic on row 1 and asserts that a PictureSelectorActivity was started for result. It then feeds PictureSelectionConfig.listener a LocalMedia whose compress path is a yellow picture, taps saveTv, and returns the result to the report with code 501. The report should then hold 4 images, with the inserted compress path at index 1, the row it was inserted at. One edge case: PictureSelector ignores an opening within 800 ms of the previous one by the wall clock. The report flow has just opened it, so the test sleeps 850 ms before tapping, and it grants READ_EXTERNAL_STORAGE first.

What the tests should lock in is that the displayed and reported files are the compressed copies, never the grey originals, and that an inserted picture lands at its row rather than being appended. The first check covers the report and the puzzle tiles. The second covers the remark screen's round trip.